TwoFactorAuthenticationActivity extends a generated Hilt base class, but nothing tells Hilt to generate it or which ScreenActivity it should wrap. The screen should be a proper Hilt entry point whose generated parent sits on the right ScreenActivity. That way it builds and gets its dependencies injected like the other screens.

The activity already declares Hilt_TwoFactorAuthenticationActivity as its superclass, with the args, contents and view model type parameters. But the class has no @AndroidEntryPoint, so that parent is never generated and the screen is not an injection target. The project has more than one ScreenActivity: there are dk.talromex.screens, screens_mvp and screens_mvvm variants. The bare annotation gives no hint which one the generated class should extend, and getting it wrong would silently change which base supplies ScreenView's enabled and scroll-lock parameters.

I'm adding the import and the annotation with an explicit base, dk.talromex.screens.ScreenActivity. This matches the package of the ScreenScaffold this file already imports, and the three-generic-parameter pattern that similar screens use. Other activities need the same treatment, with the base chosen per screen. A build should confirm that the Hilt class resolves and that injection of the view model works when the screen is launched.